Sending the collected statistics can fail partway with an exception. This happens when the UI thread logs a new entry while the send loop is running, or when the list is reset inside the loop. The send should finish without crashing, so statistics are not lost or left half-sent.

The send routine walks StatisticLog.getStatisticsList() with an enhanced for loop. Inside that loop, one branch calls StatisticLog.resetStatistics(), and the existing comment admits the list is reset while the loop is still iterating over it. The UI thread can also append entries at any time. An enhanced for loop uses the list's iterator, so any structural change during the walk probably throws a ConcurrentModificationException on the next step. That ends the send with an exception.

I'll switch to an index loop that reads size() and get(i) on each pass. Once the reset empties the list, the size check stops the loop on its own. An append from the UI thread just lengthens the walk. I'll update the comment to match. This isn't real thread safety: copying the list or synchronizing would be stricter, but that needs a look at how StatisticLog stores its entries. A test should append to the list mid-send, and separately take the reset branch, and check that neither throws.